The offer screen and several other screens fail to compile because they reach AppOffer's reward limit and storage keys in forms that AppOffer does not expose. The build should succeed with coins and the welcome reward behaving exactly as before.

In showWelcomeDialog the fragment reads the stored coin string under AppOffer.coinKey and parses it with Integer.parseInt. It then adds AppOffer.getRewardLimit(), saves the total, and refreshes the dashboard through updateCoin. The welcome dialog needs that method call to resolve. AppOffer probably exposes the limit as a property named rewardLimit, so from Kotlin the call has to be a property read. The same mismatch shows up elsewhere: getCoinKey, getMoreCoinKey(), getSpinKey() and the getDailyRewardsTime keys become plain property reads, while rewardAmounts and rewardCoinValues go the other way and become getRewardAmounts() and getRewardCoinValues(). I match each call site to the form AppOffer really declares rather than adding wrapper accessors to AppOffer.

The arithmetic, the string storage and the NumberFormatException on a non-integer stored value stay unchanged. The comment's reference to the limit has to be updated along with the call. A test should open this fragment with a known stored balance, such as "40". It should then check that the saved value equals that balance plus rewardLimit and that the dashboard's coin label matches it. The new Robolectric login test already covers the splash and invite paths.